The parameter names and comments in the link dispatcher view interface do not describe the values that flow through them. getAccount is documented as taking an email, but it receives an organization. The file list, package list, package details, download list and dropbox compose redirects carry names such as fileIdToOpen, nodeId, inboxOrOutboxIdString and afileId for what are an account name, a workspace id, an inbox id or a dropbox id. Anyone implementing or calling these methods can easily mix up the arguments. The names and docs should match what is actually passed.

The interface is only declarations, but its names are misleading. In redirectToFileList, the first two arguments are called fileIdToOpen and nodeId, and the flag is described as saying whether the target is a folder. Navigator.toFileList takes accountId, workspaceId, filesPageType, paths and a boolean that picks FileListType2Activity without CLEAR_TOP over FileListType1Activity. The view probably forwards straight to that, so the boolean controls whether the list opens as a sub screen, not whether something is a folder. Likewise, toPackageList takes an inbox id as its Long. So the Long in redirectToPackageList is an inbox id, not a package id, and the String slots are an account name and a workspace id.

I rename the parameters to accountName, workspaceId, filesPageType, inboxId, openAsSubScreen, organization and dropboxId, following the naming that Navigator and FileListType2Activity use, and I reword the Javadoc to match. Positions and types stay the same. Java parameter names are not part of the method signature, so every caller and implementer still compiles unchanged. That is why I keep the order rather than reshuffling it. Reordering would silently swap String arguments at every call site.

I still need to check the implementing activity and the presenter. If the implementation keeps the old local names, it compiles but goes on misleading readers, so it should be renamed to match. I also need to confirm that the presenter really passes an account name first and not some file id. A presenter test that verifies the exact argument in each position for each redirect would lock in this meaning. That matters most for the String-heavy methods, where a swap would not be caught by the compiler.